The advertising-id lookup in FirebaseTracker should run on a proper background IO dispatcher, and its failure warning should go through the logger's standard warning call. The dispatcher is currently obtained through an unclear call, and the logging uses a different method name. The file should read clearly and match the logger in use.

Right now, when analytics is non-null, FirebaseTracker launches a GlobalScope coroutine on Dispatchers.a() to fetch AdvertisingIdClient.getAdvertisingIdInfo. The comment says that call blocks and must stay off the main thread. It is unclear which dispatcher a() returns, so I can't tell from this file whether the blocking work lands on an IO-capable pool. Dispatchers.IO states the intent directly and suits a blocking lookup, so I'm switching to it. In the catch, Logger2.logw is called, and I'm changing it to Logger2.warn. I still need to check that Logger2 exposes warn with the same tag, format and varargs signature, and that logw has no other callers that would break.

Behaviour should otherwise stay the same. Any Throwable is caught and logged as a warning with the message, and USER_PROP_ADVERTISING_ID is set only on success. t.message may be null, which the format string already tolerates. A test should confirm that a throwing advertising-id lookup produces a warning and leaves the property unset, and that a successful lookup sets the property.